The header of the followed listings screen takes its total through a named argument, `itemsCount`. That name no longer matches the constructor of `FollowedListings.Header` after its parameter is renamed to `count`, so the paging source has to be brought back in line for the code to compile.

The paging source builds a `FollowedListings.Header` in two places. One is the empty-watchlist branch, which adds a header only when `isFilterOn()` is true and passes a zero count. The other runs on the first page and passes `watchlistInfoIds.size`. Both use the named argument `itemsCount`, while the other three values go positionally. Since the header's parameter is now called `count`, every named use of the old name breaks the build. I rename the argument at both sites and leave the values and the positional arguments alone. Switching to fully positional calls would also work, but the name keeps the meaning of the number clear.

Other callers of the header, and anything that reads the property, such as UI bindings or adapters, probably need the same rename and still need a look. Behaviour should not change. A test should check that page 1 yields a header whose count equals the number of watchlist ids, and that an empty list with a filter on yields a count of zero.